The SDK browser opens over the game, but it sits inside the game Activity's own content. The float menu, and the layer that catches taps outside it, can end up drawn on top of it. When the browser opens from the float menu, or while that menu is visible, the page can be covered or stop getting touches. The browser should always appear above the float menu and its tap-outside layer. It must keep its requested size and gravity, Back must still close it, and it should free its page when closed.

Right now `show` takes the Activity's decor view and calls `addView` with a FrameLayout `LayoutParams` carrying width, height and `gravity()`. If the browser is already attached there, it just updates those params. `setScene` writes the new gravity into the same FrameLayout params and calls `requestLayout`. Closing removes the browser from its parent `ViewGroup` and stops loading. `YSDKWebBrowserManager.getInstance` reuses a cached browser only while its parent is that decor view. Because the browser lives inside the Activity's own window, anything the float menu adds as a window of its own probably stacks above it. Reordering children inside the decor cannot change that.

So I want the browser to be its own window. I'll add it through the Activity's `WindowManager` as `TYPE_APPLICATION_PANEL` with a translucent pixel format, using the same width, height and gravity. A panel type attached to the game's Activity needs no overlay permission. A newer window of the Activity also probably stacks above the float menu's windows.

The browser has to remember the `WindowManager` it was added to. A later `show` or `setScene` can then call `updateViewLayout` on it, and close can call `removeViewImmediate` on it. I'm choosing the immediate removal so that `getParent()` is null once close returns. The manager then builds a fresh browser on the next request, since it now tests for a null parent rather than comparing against the decor view. Because a closed browser is never reused, I can also destroy its `WebView` after stopping it. `setScene` can run before the browser is shown. In that case there is no parent and no window params, so it must just store the scene and skip the layout update; guarding on both a parent and `WindowManager.LayoutParams` covers that.

`getInstance` changes to hand over `activity.getWindowManager()` and drops its decor lookup. Several tests find the browser's `WebView` by searching the game's decor view, so they will fail once the browser is no longer a child of it. Those tests should instead look through the `ShadowWindowManagerImpl` view list and take the newest `YSDKWebBrowser`. The sizing test should check that a page opened with portrait width 600 and height 900 gets window layout params of exactly 600 by 900. The message-box, ad and immersive-icon tests should confirm their page URLs load in the browser found that way. It would also be worth checking that the browser's window comes after the float menu's in that list, and that a second open after close gives a new instance.